The retrieve-password tests confirm a password works by logging in and waiting for the signed-in event (100003). A new account's first phone sign-in now opens the first-login profile screen instead and does not post that event, so these tests would wait forever. They should still prove the right password is accepted, both after a successful reset and after a reset rejected for mismatched passwords.

Both tests currently subscribe with events(), call phoneLogin, and pump until 100003 appears. The accounts are fresh ones that have never finished a first sign-in, and first sign-in now hands off to PhoneLoginFirstActivity with the session not yet saved. So 100003 never arrives and pumpUntil cannot return. I could switch to LoginFlows.signIn(), which fills in the profile screen and does get 100003. But it registers its own phone with "secret1", and it would not check the password a reset test cares about. What I need to know is only whether PhoneLoginActivity accepted the credentials. phoneLogin already returns the activity, so I will pump until login::isFinishing.

Finishing is the success signal here, on the assumption that the activity closes once it moves on to the next screen and stays open on a failed login. That assumption needs a look, or a wrong password could pass. The first test should pin down that "newpass1" logs in after a matching reset. The second should pin down that "secret1" still logs in after the "newpass1"/"newpass2" mismatch. The events and List imports go away.